An Immune config entry written as a bare effect id, like "minecraft:poison" with no level, never removes anything because it fails the level check at every amplifier. Such an entry should remove that effect at any amplifier, and the config comment should say so.

When Immune_AbilityProcedure parses a config entry with no "-level" suffix, it puts the effect into the immune map with -1. As the comment in the forEach says, the later check is a >= comparison between the stored level and the active effect's amplifier. Amplifiers are 0 or higher, so -1 never passes, and a bare id silently does nothing. Users would reasonably read a bare id as "immune to this effect at any level."

I could special-case -1 in the comparison, but that adds a branch. Storing Integer.MAX_VALUE keeps the single >= check and makes it pass at any amplifier. Entries with an explicit level are untouched. I also want to update the in-code comment and the IMMUNE_EFFECTS description so both say a bare id removes the effect at any amplifier. A test should set the list to just "minecraft:poison", apply poison at amplifier 2 and then Immune at amplifier 0, and assert the poison is gone. It should restore the default list afterwards so other tests are not affected.